The alert banner listener no longer lines up with its users. The profile details screen overrides callbacks such as onTamperedPermissionsFixClicked, onNotificationsSendInfoClicked and onLearnMoreClicked, and the banner click actions call listener methods that the adapter's interface does not declare. The project does not build. The adapter's callback interface should declare exactly the actions the screen handles and the click actions trigger, so the banners compile and route each button to its handler.

AlertAdapter.AlertListener declares callbacks named after old concepts: onPermissionAllowed, onClearAlertClicked, onVpnLearnMore, onPowerSaveLearnMore, onNotificationMaybeLater, onLocationMaybeLater, onLocationFixRequested, onEmergencyCallCleared, onAlertDismissed and onAlertMaybeLater. ProfileDetailsActivity still names a Listener interface and the old data types TamperedAdapterData and AdapterData. It overrides methods with other names entirely. The small click-action classes call methods like onDeviceSelected, onViewTopic and onRemoveCollision, which the interface does not declare. The names have drifted apart on both sides. I could add the new names next to the old ones, but that leaves dead callbacks the screen must stub. So I am replacing the interface's method set with the names the activity already uses.

Signatures need care. The tampered-permission fix, the tampered "fix later" and both alarms-and-reminders callbacks take TamperedPermissionAlertItem. onCollisionClicked takes CollisionAlertItem. The others take plain AlertItem, including onFixLaterClicked and onNotificationsFixClicked. ToggleDeviceSelectionAction passes a TamperedPermissionAlertItem to the AlertItem-typed notification callbacks, which probably works only because that item type is a subtype of AlertItem. That still needs a look. Parameters become data to match the overrides. Beyond the activity, each action class must point at its new method, and every implementer needs a look. A test should check that each action invokes the intended listener method with its item, including both branches of the udid comparison.